Composable code in this file and several others starts its modifier chains from an unclear reference, `gc3.a`. A reader can't tell that it is the empty base modifier that Compose code normally writes as `Modifier`. That makes the layout code harder to read, review and change. I want every such starting point to use the standard Compose `Modifier` companion instead. Kotlin and Java files should both be covered, as should the one helper that takes a modifier parameter. Rendering and behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now each composable in ComposeHelpers2 builds its modifier chain from `gc3.a`. The text composable does this, and so do the box/column layout, the header with its background, the selectable chip and the title/subtitle block. The helper that picks `usedModifier` falls back to `gc3.a` whenever bit 0 of `changed` is clear or `composerImpl.x()` is true. Every use feeds this value into helpers such as `androidx.compose.foundation.layout.d.c`, `a.n`, `a.b`, `nJ5.y` or `d.d`. That is exactly the role of the empty `Modifier` companion. The name hides this, and even the comment in that helper says "gc3.a is used", which tells a reader nothing.

The fix is to name the real thing. I import `androidx.compose.ui.Modifier` and use `Modifier` wherever the base is taken. I'll also fix the comment so it reads "Modifier is used". I'm not going to pull these into a shared local or file-level constant. `Modifier` is already the conventional spelling that every Compose reader expects, and it needs no explanation. A few call sites pass `gc3.a` inline as an argument rather than through a local. In those I pass `Modifier` directly and keep the current structure, so each change stays a straight substitution.

Types are the part I have to watch. In Kotlin the object `Modifier` is the companion and is itself a `Modifier`. Declarations like `usedModifier: jc3?` or `modifier: jc3` still need to accept it. I should probably confirm that `jc3` matches or is a supertype of the companion's type, because I'm leaving those declared types alone in this file. In the Java files the locals are typed `gc3`, and there I must write `Modifier.Companion companion = Modifier.Companion`, since Java can't refer to the companion as just `Modifier`. The `layoutWithSize` helper in ImageTensorUtils takes a `gc3` parameter, which I change to `Modifier`. I still need to check its callers, since any that pass something typed only as `gc3` could stop compiling. I'll also search the rest of the project for leftover `gc3.a` uses so nothing is left half done.

Because this should change nothing at runtime, tests should compare output before and after. Screenshot or semantics-tree tests of the chip in both selected states, the header and the title block would pin the layouts down. A test of the fallback helper should cover both sides of the `changed and 1` / `x()` condition. With the bit set and `x()` false, the passed modifier must still be used. In any other case the result must be the empty base modifier. A clean build of both the Kotlin and Java sources is also a key check.